The touch-handling class for the image view is hard to read. It spells out the full support-library package at every use of GestureDetectorCompat, MotionEventCompat and ViewCompat. Inside its settle-checking Runnable, every field access goes through the outer-instance qualifier. This noise hides the actual logic, especially in the fling-settle polling. I want the class cleaned up so that these references read as plain names and the Runnable reads naturally. Behaviour must stay exactly the same, because this is tidy-up work being done across the app at the same time.

Right now FocusTouchListener names the support-library helpers by their full package path. That happens at the gestureDetector field declaration and again where it is constructed, in the MotionEventCompat.getActionMasked call at the top of onTouch, and in the ViewCompat.postInvalidateOnAnimation(renderView) call near the end of the scroll-stopping logic. The settle-checker Runnable reads imageRect.left and imageRect.top from activity.renderView. It compares the truncated values with lastX and lastY, calls callback.onSettled, checks stopped, and reposts itself on renderView with a 40 ms delay. Every one of those accesses is written as FocusTouchListener.this.something. None of this is wrong; it is just verbose.

The fix is to import GestureDetectorCompat, MotionEventCompat and ViewCompat from android.support.v4.view and use their simple names. In the Runnable I can drop the outer-class qualifier. The anonymous class resolves activity, lastX, lastY, stopped, callback and settleChecker to the enclosing instance anyway. This only holds if the Runnable declares no members with those names, and the body suggests it declares none. Another option is to move the settle logic into a named inner or separate class, but that is a structural change, and the goal here is readability with identical behaviour. So I keep the anonymous Runnable where it is.

The main thing to check is name shadowing. The qualifier is only safe to remove if nothing in the Runnable's scope hides those fields, and the local variables are currX and currY, which do not clash. I also need the new imports not to collide with anything already imported. GestureDetector and ScaleGestureDetector come from android.view, and their simple names differ from the support-library ones, so there is no ambiguity. AndroidFastRenderView gets the same ViewCompat import treatment in its computeScroll path. MainActivity gets related tidy-ups in the same pass, such as dropping redundant casts and simplifying the permission boolean.

Behaviour should not move, so a test should pin down what already happens. A fling with a callback set must eventually call onSettled once the image's truncated left/top stop changing, or once stopped is set. A multi-pointer gesture must still route through the gesture path. Scroll stopping must still request an invalidate on animation. A compile check plus an instrumented fling test covering onSettled is enough.